The bot-submission screen carries a few redundant expressions. A boolean is compared against false, the network check result is compared against true, and the server's "pm" message is glued onto an empty string before it reaches the error toast. This noise makes the submit path harder to read. It should be written plainly, with the same behaviour, in line with the similar cleanup in the group and main screens.

In new_bot's submit click handler, the guard against double submission reads `submitting == false`. The network guard compares `AnalyticsApplication.isNetworkAvailable(new_bot.this)` with `== true`. In the post-execute branch, `"" + item.getString("pm")` is passed to showCrossToast. Both comparisons are redundant for plain booleans. I am assuming `submitting` and the network helper's return are primitive booleans, which I should confirm. If either were a Boolean object, `== false` and `!x` would behave the same, even on null. Both would unbox and throw there, so negating keeps the behaviour either way. I'll use `!submitting` and call the helper bare.

The string concatenation needs more thought. `getString` on a JSONObject returns a String or throws JSONException, which the surrounding catch already handles. So the empty prefix only ever turned a non-null String into itself, and it can go. The toast text for "pm" stays the same, and so do the banned-word checks and the encoding order. No test should see a difference. A quick manual pass is enough: a double tap still shows the wait toast, offline still shows the network toast, and a server rejection still shows its message.